Profile pictures and thumbnails are fetched from S3 URLs that are fixed in the code. The details screen and the list adapters therefore always go to the real S3 host, and so does the Play Store version check. We want a single place that can redirect these fetches, so that tests and other environments can serve the images locally without touching the network.

Today this screen builds two S3 URLs by hand. One is the thumbnail, which Picasso loads into userImage from the "profilePicThumbnailsBucket" bucket. The other is the full-size picture from "profilePicBucket", which is passed to MultipleImagesActivity when the image is tapped. Both are "<userid>.png". The adapters, the card view and the dashboard build URLs the same way, and the dashboard version check hits the Play Store. No test can stub any of these. I could make the base host a setting, but the URL prefixes differ: some use a bucket name, some add "-thumbnails", and one is not S3 at all. So I'll wrap each full URL in a Global.endpoint(...) call that returns it unchanged in production and rewrites it when an override is set.

The wrap has to go around the complete string. That way the tap handler's userImageUrl and the Picasso load still use exactly the bucket and file name they use now. Where an adapter invalidates the URL and then loads it, the rewritten value must match in both calls, or Picasso's cache invalidation misses. A test should check that with an override set, the thumbnail and full-size requests reach the local server at the expected paths. Because Picasso batches its callbacks on a delay, the test's looper wait has to advance time rather than just go idle.